The cached download provider for web images misbehaves under concurrent and failing loads. Once a download for a URI has finished, later requests can keep seeing that old task instead of starting a fresh fetch. The failure map is read and written from several threads without coordination. A crash or a write failure while saving the decoded image can leave a truncated file in the cache, which is then served as if it were valid. The network stream is not closed when an exception occurs. The wanted outcome is thread-consistent behaviour, no half-written cache entries, and no leaked streams.

Right now openFile reads `failures` with no lock, while the download thread calls `failures.put` from three catch blocks. Unless that map is a concurrent type, and I still need to check how it is declared, these are unsynchronized cross-thread accesses. The `downloads` map is already guarded by `synchronized (downloads)`, so I'll follow that same pattern for `failures`. Every read and every put goes inside a `synchronized (failures)` block. I'd rather not swap in a ConcurrentHashMap here because that would mean changing the field declaration. Keeping the explicit lock matches the existing style.

DownloadTask exposes `error` and `done` as plain public fields. They are written on the worker thread and read from the thread that waits in openFile. Without `volatile`, the waiter may never see the update. Making both volatile is the smallest fix. In the same block, openFile only creates a task when `downloads.get(uri)` is null, so a finished task stays in the map and is picked up again forever. Treating a `done` task the same as a missing one lets a later request start a new download. That matters when the cache file has been evicted or the earlier attempt left nothing behind. It also means a URI can download again after success if the file is gone. I accept that, since the cached-file check should catch the normal case.

The cache write goes straight to `cacheFile`. If `bmp.compress` fails partway or the process dies, a partial PNG sits at the final path and openFile will serve it. I'll write to a sibling file with a `.tmp` suffix, close it in a finally, and rename only if compress returned true. If compress fails or the rename fails, I delete the temp file. `renameTo` within the same directory is atomic enough on Android's filesystems. I considered writing directly and deleting on failure, but that still leaves a window where readers see a half file.

The InputStream `is` is declared inside the try and only closed on the success path. Any exception in decoding or writing leaks the connection. I'll hoist the declaration above the try, initialize it to null, and close it in a finally via `IOUtils.closeQuietly`. The explicit `is.close()` on the success path can stay. A double close is harmless, and closeQuietly handles null. I need to confirm IOUtils is importable in this project.

For tests, I want to pin down four things. A failed compress leaves no file at the cache path and no `.tmp` remnant. A second openFile after a completed task spawns a new download rather than returning immediately with stale state. A recorded failure is visible to a subsequent openFile as a FileNotFoundException. And an exception thrown mid-stream still closes the input stream.